In the GLProjectiveImage reprojection loop, the per-pixel direction vector is held in a variable named `test`. The name reads like leftover debugging and hides what the value is. It should get a name that says it is the view direction for that pixel, with no change in behaviour.

Inside the per-row loop, `ny` is worked out from `h`. Then `MathUtil.anglesToVector` turns the pair `{nx, ny}` into a three-component array, which is stored in `test`. Its elements are wrapped in a `Vector3`, rotated by `m` through `MathUtil.TransformPoint`, and turned back into angles with `MathUtil.toAngles`. The array is the unit direction for the current output pixel before rotation. The name `test` suggests scratch or debug code, so a reader of this mapping has to stop and work out what it holds.

I'll rename it to `direction` and update the three index reads in the `Vector3` constructor. Those reads are the only uses in the lines I'm touching. I should still check that nothing further down the loop body refers to `test`. The variable is local to the loop, so no other file is affected. This is a pure rename with identical behaviour, so existing reprojection output should stay byte-for-byte the same and needs no new test.